The official-account icon in the header of the "Me" tab on the home screen appears, but this entry point should no longer be offered. Users should not see the icon or be able to reach anything through it. The rest of the header should keep behaving as it does now.

In the header view's setup code, the click listeners for managerText, dataPurpleLayout and createRoomIcon are wired up just before the block that handles myVideoChatRoomEntity and loads its cover image. Nothing in that part of setup touches officialAccountIcon's visibility. The icon probably keeps its default visibility from the layout, so it shows for every user. The simplest fix is to set officialAccountIcon to View.GONE once in that setup path, right after the other listeners and before the room-entity branch, so it holds whether or not myVideoChatRoomEntity is null.

Editing the layout XML, or removing the view and its references, would be more invasive. Hiding it in code keeps it easy to bring back later. GONE is better than INVISIBLE because it releases the icon's space. I still need to check that no later code, such as a refresh or data-binding callback, sets the icon back to VISIBLE. A test should confirm the icon stays gone both with and without a room entity.